The repayment transaction details screen is hard to read and risky to maintain. Its typography, dividers, clipboard copy, recomposition restarts and weight check all go through helper classes with meaningless short names. Many of those helpers also pick their behaviour from a bare integer case number. Nobody can tell from the screen what a call does without digging through shared code, and a wrong case number breaks things silently.

I want the screen rewritten so each piece says what it does. Its appearance and behaviour must not change: copying a row's value, the dividers around the payment source, and how each composable restarts.

Today the screen leans on opaque shared helpers throughout. Text styles come from `tE1.c`. The shape type is `Cy0`. The dividers are drawn by `X02.a`, the weight precondition is reported by `yo0.a`, and the measure policy is `M61`. Worse, several behaviours are objects built with an integer selector. The restart scopes of `PaidSummary` and `TransactionDetailsContent` both use `vW0`, with cases 6 and 5. `DetailRow` restarts through `Pc1`, and the status view restarts through `Ow` with case 12. The copy button's action is `CR(context, title, value, 2)`, and its content is `wG.a`. Reading any of these means opening the helper and finding the right branch.

Where a behaviour is local to this file and easy to state, I inline it as a lambda. Each restart scope becomes `(c, i) -> { Composable(args…, (ComposeRuntimeScope) c, changed | 1); return Unit.INSTANCE; }`. That re-invokes the same composable with the same arguments, and `changed | 1` forces it. Java requires captured locals to be effectively final. Because of that, I copy `composeModifier`, `resolvedModifier` and `allowCopy` into final locals before capturing them. `repaymentTransactionDetails`, `changed`, `defaults` and `onReportTransaction` are probably captured directly, but the compiler will tell me if any are reassigned.

The copy action becomes an explicit `ClipboardManager.setPrimaryClip(ClipData.newPlainText(title, value))`. The label is `title`, not the upper-cased display string, and the text is the raw `value`. The existing remember key already covers `context`, `title` and the `value` bit, so I keep it as it is. I assume `getSystemService(CLIPBOARD_SERVICE)` returns non-null on every device we target; that is worth a quick check. The button content gets a named singleton, `CopyButtonContent.INSTANCE`. The dividers call the Material divider directly, passing zero for thickness and start indent and mask 12 so the defaults apply. The colour and modifier stay the same, so the look should too, but I still need to confirm that `X02.a` applied the same defaults.

I don't inline everything. `ConstraintLayoutMeasurePolicy4` (case 14), `TransactionDetailsContent2` (0 and 1), `CaseDispatchFunction` for the lifecycle observer (case 6) and `ScreenActionLambda2` for the screen's restart (case 24) still take selectors. These are probably shared by other screens, and their bodies carry real logic. Rewriting them here would copy that logic out of place, so for now I only give them readable names. The same goes for `AppTypography.defaultTextStyles`, `Shape`, `Preconditions.throwIllegalArgument` and `DestinationListener2` in the public `RepaymentTransactionDetailsScreen` signature.

Some things outside this file have to move with it. Callers that pass a navigator now need the renamed listener type. The two effect closures lose their trailing `null` constructor argument, so `RepaymentTransactionDetailsScreenRepaymentTransactionDetailsScreenClosure1x1` and `2x1` need matching constructors. The sheet call now goes to `BottomSheetLayouts.ModalSheetLayout`, which must exist with the same parameter order and mask (4528, 49). `BottomSheetComposables` is still used elsewhere, so I must not delete it.

A test should pin down that tapping copy on a row puts exactly that row's value on the clipboard, labelled with its title. A screenshot or semantics comparison should show the dividers around the payment source section and the title typography unchanged. A recomposition test should show that changing the details state restarts `PaidSummary`, `DetailRow` and the status view with the new data.